When another app opens our login screen to sign a user in, the account it gets back at the exit broadcast is not valid JSON. The username goes into the "json" extra unquoted, so the caller cannot parse the result. The login screen also keeps its exit-broadcast receiver registered after it is destroyed, which leaves a stale receiver behind. Callers should receive a well-formed result such as {"result":"ok","username":"student"}, and the screen should stop listening once it is gone. A test should cover this round trip.

Right now the exit receiver in VerifierActivity builds the reply by hand. It concatenates "{\"result\":\"ok\",\"username\":" with the raw value of mUserInfo.getUserName() and a closing brace. The name ends up bare in the output, so a user "student" produces {"result":"ok","username":student}, which no JSON parser accepts. I considered just adding quote characters around the name. I'd rather pass the name through Gson's toJson, which the class can use for this: it quotes the string and escapes any quotes or backslashes in a username. A null name would come out as the JSON literal null rather than the text "null" in quotes.

The second problem is lifecycle. initReceiver registers mGroupReceiverExit, but nothing unregisters it, so the receiver outlives the activity. I'll override onDestroy to unregister it before calling super. That assumes initReceiver always runs during creation. I should check that no path can reach onDestroy without registering, because unregisterReceiver throws for a receiver it doesn't know.

The test lives in LoginActivityTest. It starts VerifierActivity with a FROMOTHERAPP extra holding a userInfo JSON, sets DrcomwsApplicationManager.mUserInfo to a user named "student", sends "lib.broadcastactions.EXITAPP" and idles the main looper. It then asserts that the activity is finishing and that the result intent's "json" extra is exactly the quoted form. After destroying the controller, it walks the shadow application's registered receivers and checks that none has a class name starting with VerifierActivity's. The prefix check is there because the receiver is probably an inner class.